The callback that the alarm subscription presenter uses to report a finished subscribe or unsubscribe is called "setRefreshing", and its flag is "refreshing". It has nothing to do with refreshing. The name should say what actually happened, so callers and implementers stop misreading it.

Today DeviceListCallback declares setRefreshing(boolean refreshing). AlarmSubscribePresenter.syncAbility calls it with !unsubscribe after saving the channel alarms. In CoverPagerAdapter the implementation shows a toast: true gives preview_subscription_success, false gives preview_unsubscription_success. It then drops the device's entry from previewTasks. So the flag really means "subscribed" and the call means "subscribe succeeded". The interface's doc comment about refresh state also probably needs a look, since it no longer matches this method.

I am renaming the method to onSubscribeSucceeded(boolean subscribed) in the interface, the presenter call site and this adapter. I am not adding a second method beside the old one, because the old name is actively misleading. Behaviour stays the same: the same toast choice and the same previewTasks cleanup. Any other implementers of DeviceListCallback probably exist and must be renamed too. A test should check that true shows the subscription toast, false shows the unsubscription toast, and the device's preview task is removed in both cases.